Several setters in the Manager class have parameter names that do not match what they store. setPhone and setRefreshToken take a parameter called userToken, setLogin takes b, setRYRceToken takes RYToken, and setFirst takes the misspelled isFist. This makes the code misleading to read and easy to misuse. Each parameter should be named after the value it stores, and nothing else about behaviour should change.

Each of these static setters in Manager writes its argument to SPUtils under a fixed key, and that part is fine. The problem is only the names. setPhone and setRefreshToken look like they were copied from the user-token setter and kept its userToken name. setLogin takes a bare b. setRYRceToken takes RYToken even though it stores the rce token, which is easy to confuse with the separate RY token. setFirst takes isFist. I will rename each parameter after what it holds: phone, refreshToken, isLogin, RYRceToken and isFirst.

The storage keys must stay exactly as they are, including the misspelled "ISFIST". Correcting that key would make existing installs lose the saved flag and see the first-run flow again, so only the Java parameter changes, not the persisted key. Parameter names are not part of how Java resolves calls, so callers need no changes. A test only needs to confirm that each setter still round-trips through its getter under the same key.